Sprite dimensions are stored in fields called originX and originY, and a flag called dirty actually decides whether a sprite is drawn at all. Anyone reading the level's movement clamp or goal collision check would take these as an anchor point and a redraw flag, not a size and visibility. I want the sprite API named for what it really holds, so that layout, collision and paint code read correctly, with no change in behaviour.

In this level, originX and originY are used purely as extents. The goal is placed at worldWidth minus originX minus 8, and vertically centred with originY / 2. The move clamp keeps the player within worldWidth minus originX and screenHeight minus originY. The overlap test against the goal adds originX and originY to each box. AnimatedSprite's own comment admits that originX doubles as the width. Its paint method returns early when dirty is false, so that flag really means visible. Keeping the old names and adding comments would leave this misreading in every call site, so I'm renaming the fields to width and height and the flag to visible, and setOrigin to setSize. That makes the Level code say what it means.

The arithmetic stays identical. The clamps still scale by 1000 and the overlap test keeps its strict comparisons, so edge contact still doesn't count as reaching the goal. Every other user has to move over in the same step: ListBox soft keys, Layout sprite sizing, GameScreen arrows and header sizes, and SpriteTest. Any remaining reference elsewhere needs a look too. The existing test should still pin down a width of 16 and height of 24 for the player sprite.